In the search screen's course results, un-favouriting two courses quickly, before the server replies to the first tap, leaves one of the rows stuck showing "已收藏" instead of going back to "添加收藏". Both rows should end up cleared no matter how quickly the taps come. This needs a regression test so the bug is caught and stays fixed.

The only change is to the test class; no production code changes with it. So the job is to pin down the behaviour. The scenario: search "通识", go to the course tab, wait for "太极入门（通识）", and find the RecyclerView that holds that row. I tap the like image (userLikeImg) on positions 0 and 1, one at a time, and wait for each collectionTxt to read "已收藏". That makes the starting state clear and serial. Then I tap both like images back to back with no wait in between, so the second cancel starts while the first is still in flight. Last, I wait until both labels read "添加收藏". A bug where state from one pending request overwrites or drops the other would leave one row stuck, and the test would fail there.

I add a small label helper that reads collectionTxt from the view holder at a given position. It calls texts(list) first. That is probably the existing helper that walks or settles the list, so the holders are current before I read them. It needs a TextView import. I reach the list through the row's parent rather than by view ID, because the fragment layout's ID isn't certain. This does assume the result list has at least two items and that both view holders are on screen.